PIN setup does not work end to end, and the list-item action runner does not line up with the current models. Submitting a PIN assumes the sheet is still on the entry step, but submission only makes sense after confirmation. The runner also still uses old names for widget action lists, PIN requests and their fields, and the list-state import. Tapping the paused-download icon should feed its action sheet's result state rather than the list item's state. Entry should lead to confirmation, confirmation should send the right set or reset request, and the download icon should open its sheet correctly.

ListItemActionRunner is a `() -> Unit` that switches on `kind`. It stores four untyped slots and casts them back when invoked. For list items it walks `widget.defaultState.actions` or `widget.editState.actions`, depending on whether the list-item state is DEFAULT or EDIT. For the PIN it checks that the text looks numeric, casts `pinState` to `SolleTixPinState.PinEntryState`, and for each FetchWidgetAction builds either a BffResetSolleTixRequest or a SetPinLockRequest and launches a PinSubmitter. For a paused download it launches DownloadsIconClickSuspend with the sheet state, the paused state and a `MutableState<ListWidgetState>`.

The PIN path is the real bug. The view model is being fixed so the flow starts in PinEntryState and moves to PinConfirmState only when the created PIN fills every box and parses as a number. Submission therefore happens on the confirm step. Casting to PinEntryState at that point would throw. The cast has to target PinConfirmState, and the actions come from that widget's `submitPinAction` list instead of a generic `actions` list. Everything else here is model churn I have to follow. The action lists on default and edit states are now `bffActions`. SetPinLockRequest becomes BffSetPinLockRequest. Both requests take `pin`, and the reset request takes `otp` in place of `cancellationMessage`. ListWidgetState now lives under `app.liststate`.

For the submitter I prefer a plain `viewModelScope.launch { PinSubmitter(...).submit() }` over passing the submitter in as the `block` argument. Submission then becomes an explicit method call instead of depending on the object's type being a suspend receiver function. It also reads as what it is. Each FetchWidgetAction still starts its own launch, as before.

The download path changes its contract. The sheet now reports an `ActionSheetResult<DownloadsActionSheetEvent>`, so the secondary constructor and the cast in the `else` branch both take `MutableState` of that type. DownloadsIconClickAction receives `pausedState.actionSheetInputData` rather than the whole paused state. That constructor still sets kind 2 and leaves the action-handler slot unset. The work still runs in the caller's coroutine scope, so it is cancelled with that scope. I'm also making `third` nullable in the primary constructor. Probably some caller needs to pass null there, perhaps the cancellation message, which is already defaulted to an empty string with `?: ""` when the reset request is built. Every cast of `third` in the kinds that use it needs a look to make sure a null never reaches a non-null cast.

Some edge cases need to stay as they are. Text that does not match the numeric pattern, such as letters, is still dropped without any message. Non-fetch actions still go to the else branch. The view model checks `confirmPinText` with trim and the same regex. Padding with spaces up to `pinLength` means a partly filled PIN never advances. Callers that build runners also have to change: the pin sheet composable and the downloads list, which now hand over the new state type. I'll check that nothing else still constructs DownloadsIconClickSuspend or SetPinLockRequest.

Tests should pin down four things. On a confirm-state widget with numeric text, a FetchWidgetAction sends BffSetPinLockRequest outside edit mode, or BffResetSolleTixRequest with `otp` set to the empty string when the message is null. Non-numeric text sends nothing. The DEFAULT and EDIT states each dispatch their own `bffActions` in list order, routing LoginViaEncryptedIdAction to the login callback. The paused-download click writes its result into the supplied action-sheet state.